Stroking a shape only works today when it is one of a few specific concrete shape classes. A polygon, complex polygon, point list or shape list that implements the standard `ILcdPolygon`, `ILcdComplexPolygon`, `ILcdPointList` or `ILcdShapeList` interfaces some other way is not matched. Inside a shape list, such a part stops stroking of the remaining parts. Any implementation of those interfaces should stroke the same way the known classes do. Closed rings should stay closed, each part of a complex polygon should be stroked separately, and nested lists should recurse. This matters because callers supply their own shape implementations.

`ShapeStroker` picks how to stroke a shape with a chain of instanceof checks against concrete classes. `ArcShape` goes to `strokeClosedPolyline`. `CircleShape` goes to `strokeComposite`, which loops over `getShapeCount`/`getShape` and clears the sink's history after each part. `EllipseShape` goes to `strokePolyline`, and `MultiShape` goes to `strokeShapeList`, which walks `getPartCount`/`getPart`. It is unclear why these classes carry names like "Arc" and "Circle" when they are handled as polygons and composites. What matters is that they are concrete types. In `strokeShapeList`, a part that matches none of the branches reaches the final else, which aborts the rest of the list after the earlier parts are already in the sink.

The fix is to dispatch on the interfaces that describe these shapes. `ArcShape` becomes `ILcdPolygon`, `CircleShape` becomes `ILcdComplexPolygon`, `EllipseShape` becomes `ILcdPointList`, and `MultiShape` becomes `ILcdShapeList`. The accessors change with them: `getPolygonCount`/`getPolygon` for the complex polygon, and `getShapeCount`/`getShape` for the shape list. The private helpers `strokeVertices` and `strokeVerticesReversed` also need to take `ILcdPointList`. `strokeClosedPolyline` hands its `ILcdPolygon` to `strokeVertices`, so this probably depends on `ILcdPolygon` extending `ILcdPointList`; I need to confirm that. I am not adding adapters or wrapper classes. Converting every caller's shape into the concrete classes would copy data, and it would still leave the stroker tied to types that callers have no reason to use.

Order is the main risk. The first matching type wins, and interfaces match far more objects than concrete classes did. I keep the existing sequence in `strokeShapeList`. `ILcdComplexPolygon` stays ahead of `ILcdPolygon`, and both stay ahead of `ILcdPointList`, so a polygon is still stroked closed rather than open. `ILcdShapeList` is still checked last. Whether `Ellipse2D2` or `Polygon2` implement any of these interfaces needs a look. `ILcdPolygon` is checked before `Ellipse2D2`, both in `strokeShape` and in the list loop. If `Ellipse2D2` is an `ILcdPolygon`, it would now take the closed-polyline branch instead of `strokeOpenPolyline`. Likewise, any shape that also implements one of these interfaces and used to reach a later branch may now be caught earlier.

The behaviour inside each branch stays as it is. `strokeComposite` still clears the sink's history after every part. `strokeShapeList` still recurses into nested lists. A part of any other type still aborts the remaining parts.

The same swap has to happen wherever these classes meet the same shapes. `Resampler.asRingSet` and `computeRingFlags` flatten shapes into ring sets and count rings. `GeoJsonEncoder2` writes point lists, multi-points and multi-line strings. `ModelClipCache.collectEntries` builds clip paths from polygons and complex polygons. Each of these should move to the interfaces together with the stroker, or shapes will be accepted in one place and dropped in another. `RingSet` and `RingClassifier` probably need to accept the interface types as well, and I should check their constructors.

Tests should use hand-written implementations of each interface that are not one of the old concrete classes:
- A custom `ILcdPolygon` should produce a closed path.
- A custom `ILcdPointList` should produce an open path.
- A custom `ILcdComplexPolygon` should stroke every polygon, with history cleared between them.
- A shape list nesting another shape list should recurse.
- A shape that implements both `ILcdComplexPolygon` and `ILcdPolygon` should take the composite branch.
- An unsupported part in the middle of a list should still stop stroking after the parts before it.